The vehicle inventory print mapping no longer builds against the updated print adapter contract and stock-by-car request model, which blocks printing. It needs to compile again and produce the same printout: the same stock query and the print date in the configured format.

The vehicle stock printout currently builds GetStockByCarIn with named arguments: getStockByCarId, current 1, size 200, processQueryStr, and the two flags taken from entity.showStop and entity.showStockZeroProduct. It formats the "printDate" field through the printDateFormat property. Across the other field maps, PrintDataAdapter now exposes the date format through getPrintDateFormat() instead of that property. The request model probably no longer accepts Kotlin named arguments, perhaps because it is now declared outside Kotlin, so this mapping fails to compile. I will switch to calling the adapter method and pass the constructor arguments by position. I am not trying to keep named arguments through a wrapper, because every sibling map simply follows the new adapter shape.

The risk with passing arguments by position is ordering. Page, size and both flags are all integers, so a swap would still compile and would quietly send the wrong query. I still need to check the declared constructor order against orderId, 1, 200, filterStr, the showStop flag (-1 or 0), and the showStockZeroProduct flag (1 or 0). A test should pin down the exact request fields and check that printDate uses the adapter's format.